Three things are broken in the shared view and utility code. First, on the fehrest (index) pages, building a label overwrites its tag with the page's generic action#actionto, or action#snd for playsound. The tree items lose the action they were given, so tapping an index entry goes to the wrong place. Second, sharing the app's own APK fails because the call that reads the package's public source directory does not run against a usable context. Third, on Android 11 and later the custom-styled toast crashes or shows nothing, because a plain text toast has no view there. All three should work again.

When a label is built, the code sets its tag to mostCurrent._home._dbaction + "#" + _dbactionto. For "playsound" it replaces that with action + "#" + _dbsnd. It does this for every page without exception. On pages whose name contains "fehrest", the tree items already carry their own action#actionto, so this assignment wipes it out. The smallest fix is to wrap both tag assignments in a check that the page name does not contain "fehrest". That leaves the tag alone there and keeps the behaviour the same everywhere else. The alternative is to reapply the tree tags afterwards in the fehrest code. That would mean two writers for one field, so I prefer the guard. I still need to check that the fehrest code really assigns the tags on every path, or those labels will end up with no tag at all.

In the APK-sharing routine, the JavaObject is set up with InitializeContext on _ba.processBA or _ba. Then RunMethod("getApplicationPublicSourceDir", packagename) is called on it. That method probably lives on the activity class, not on whatever object InitializeContext returns, which would explain the failure. Setting the JavaObject's object directly to mostCurrent points RunMethod at the object that owns the method. I should confirm the method is actually defined there.

For the toast, makeText(...).getView() returns null on Android 11 and later for text toasts. The ConcreteViewWrapper is then uninitialized, and setBackground throws. When the view is not initialized, I will build a TextView from _ba.context, put _text on it, and hand it back to the toast through setView. The existing background and styling code then runs unchanged on older and newer devices alike. A custom view may be deprecated on newer APIs, but it still displays.

Other work goes alongside this. The catalog and fehrest activities are becoming full B4AActivity implementations, so the fehrest page flow can actually run. A Robolectric test for the dbmanager editing calls is also being added. A test here should pin three things. A fehrest label keeps the tag it was given, while a non-fehrest playsound label gets action#snd. The toast path does not throw when getView returns null. Where feasible, the source-dir lookup should resolve through mostCurrent.